The multi-task runnable is out of step with the renamed view-model and layout members. It reads the language list through an accessor and posts the typing animation through a lesson-title view that binding no longer exposes. The download poll and typing effect must keep working after the rename.

MultiTaskRunnable has two branches that touch renamed members. The download-status branch loops over viewModel.getLanguages(). For each entry with status 1, it calls DownloadHelper.updateDownloadStatus and sets downloading so the runnable reschedules itself. The lesson-typing branch reposts lessonTextFragment.typeRunnable every 50 ms through itemTrackBindingBaseBinding2.tvLessonTitle. The view model now exposes the list as a languages field. The binding's view is called indexView, the same kind of rename that turned optionText1..4 and wordText into optionA..D and previewWord in the callback dispatcher. So I point both call sites at the new names and keep the existing logic.

postDelayed only needs an attached view to get the handler, so switching the anchor view should not change timing. I still want to check that indexView is attached whenever the typing runs. Otherwise the post could be dropped silently. The unchecked cast to ArrayList stays, so languages probably has to still be an ArrayList. A test should pin down that polling continues while any entry has status 1 and that the typing text advances over successive posts.